Two imports in StaffBalanceViewModel use aliases, renaming Send to SendMessage and SupportRatingTexts to TextKey. A reader then cannot match the names in the event handling to the real event and text types. Use the real type names so the code reads plainly and can be searched.

Right now the file imports app.events3.Send under the name SendMessage and app.pagerefresh.SupportRatingTexts under the name TextKey. Only the rating branch of the event handler uses them: the when branch is checked with `is SendMessage`, and the thank-you toast reads `TextKey.ThankForRating`. The aliases make these look like local or separate types. Searching for usages of Send or SupportRatingTexts also skips this file. The other events3 imports, such as CrossClick, OnChangeMessage and ZoomChange, already use their plain names, so these two stand out.

The fix is to drop both aliases and use the real names in that branch. Nothing else should break. As far as I can tell, no other import in the file is called Send or SupportRatingTexts, though I still want to check the imports I haven't read. The behaviour stays the same: submitRating gets the same rating, message and type, and showMessage gets the same text key with HEART_EMPTY. If there is a test for the Send event, it should still check that submitRating is called with those fields and that the thank-you message appears.